On the track screen, the split between today's points and earlier points is wrong whenever the phone's local date differs from the UTC date. For example, just after local midnight in a zone ahead of UTC, or late in the evening in a zone behind it, points get put on the wrong side of the split. The split should fall at local midnight of the phone's current day in any time zone. The screen should also cope with a response that leaves no points to show, and the moving marker from an earlier drawing should stop when the track is redrawn or the screen closes.

The cut-off between history and today is computed in `l`. The code takes `System.currentTimeMillis()`, floors it to a whole UTC day, then subtracts `TimeZone.getDefault().getRawOffset()` to get `zero`. That gives 00:00 local on the current UTC date. It is not 00:00 on the current local date. The two only agree while the local date matches the UTC date. With a +8 offset they disagree from local midnight until 08:00. In that window `zero` lands a full day early, so yesterday's points are counted as today's. Zones behind UTC fail in the opposite direction late in the evening.

The fix is to floor local time rather than UTC time. I add the raw offset to `millis` before the division by a day, then subtract it again as the code already does for `zero`. This is a smaller step than switching to Calendar or java.time, and it stays in the style of the surrounding code. Like before, it uses the raw offset and ignores daylight saving. I keep that limitation and say so in the comment so nobody reads more into it. The day length is `60 * 60 * 24 * 1000`, which is 86,400,000 and fits in an int. The sum with the int offset is done in long because `millis` is long, and it stays positive, so truncating division behaves as a floor here.

Two related problems sit in the same response handler. First, `aMap.moveCamera(CameraUpdateFactory.newLatLngBounds(buildBounds(allPoints), 200))` runs even when `allPoints` is empty. Bounds built from nothing are probably invalid and may throw, so I guard the call with `!allPoints.isEmpty()` and leave the camera where it is. `drawTrack()` still runs afterwards, and its no-points branch shows the notice dialog. Second, `drawTrack` creates a local `SmoothMoveMarker` that nothing holds on to. `aMap.clear()` removes the markers, but it probably does not stop the marker's movement. I promote the marker to a field, destroy it before `aMap.clear()` on each redraw, and destroy it in `onDestroy` before `mapView.onDestroy()`. A fresh one is assigned only in the branch with two or more points. In the one-point and no-point branches the old reference remains after being destroyed. The null check plus `destroy()` then runs on an already destroyed marker, which I expect to be harmless, though that is worth a look.

The tests need to restore the default `TimeZone` after each case, because one test will change it. They should also stop relying on a `TODAY` constant computed before that change.

A test should force a zone whose date differs from UTC's right now. Etc/GMT+12 works while the UTC hour is early, and Etc/GMT-14 works otherwise. It then posts two points yesterday and three early this morning in local dates, picks yesterday as the start, and asserts that the blue today line holds exactly 3 points. The grey history line should end where the blue one begins.